When an app, as opposed to a website, asks for the username on one screen and the password on the next, the autofill service does not end up with one complete saved account. Both pages of such an app login should merge into a single account holding the user and the password.

In MyAutofillService, finding the existing account to complete runs a query against account_info with `website = ?` bound to `domain`. For a website login that works. For an app there is no web domain, so `domain` is probably null at that point. Binding a null there most likely either fails outright or matches nothing. Either way, the username saved from the first page is not found when the password page arrives, so the two halves never combine. Other app flows seem to key accounts by the root package name, so I bind `rootPackageName` when `domain` is null and leave website lookups unchanged. That is cheaper than adding a separate query path for apps.

The test drives one LoginActivity through two save requests under "com.example.game". The first carries only "dave". The second has the user field cleared and "pw2!" in the password field. It must pin down that exactly one account exists afterwards, and that it reads dave/pw2!.